On the hot list, book rows show a category name (for example "东方玄幻"), but tapping it does nothing. Tapping the category should open a list of that category's books, titled with the category name, so readers can browse similar titles directly from the recommendations.

Right now HotHolder6 reads book.getCategoryName() and, when it is not empty, sets it on the category TextView and makes the view visible. No click listener is attached, and Book carries only the category name, not its id. The screen that lists a category's books is BookListFragment, which expects a Category under "data" plus "isAll" and "search_type". No activity hosts it from this path, and BookListActivity only handles tag lists. So Book needs a readable categoryID. BookListActivity needs a createIntent(Context, Category, searchType) overload, must take its title from the category, and must hide its own list and add the fragment when "data" is present. It should add the fragment only when savedInstanceState is null, so a rotation does not stack a second copy.

In the holder I build a Category from the book's category id and name and attach the listener inside the non-empty branch. I pass search type 0 for now. An open question is whether a recycled row whose book has no category keeps the previous listener. A test should open the hot list and find a book's row. It should check that the row's category text matches, tap it, and assert that BookListActivity opens showing the category name and its books but not books from other categories.